The verification-code countdown on the registration screen is built against its own listener type, whose callbacks are named onTick2 and onFinish2. Other screens with the same "get code" button use a different listener shape. That leaves two countdown contracts for one job, and they drift out of step. The registration screen should use the same tag-keyed countdown as the other verify-code screens. Its behaviour must stay the same: the button stays disabled for 60 seconds and counts down once a second. When the countdown ends, the button text, colour and clickability come back. Leaving the screen stops any pending ticks.

Right now, after the send-code success toast, RegisterActivity greys out mBtnVerify, makes it unclickable, and starts a 60000 ms countdown in 1000 ms steps through App.appComponent.countDownManager(). The listener's onTick2 writes millisUntilFinished / 1000 into the label, using integer division, so 59400 ms left shows as 59. Its onFinish2 restores the get_verify text, the yellow background and clickability. onDestroy cancels the countdown by TAG. ForgetPwdActivity already implements CountDownManager.CountDownListener with onTick/onFinish, while RegisterActivity and ChangePhoneActivity implement the standalone CountDownListener. That split is the real problem.

I'm standardising on one tag-keyed manager whose listener is nested in it. It holds a map from tag to CountDownTimer. A start under a tag first cancels any timer already running under that tag. onFinish removes the entry before calling the listener, and cancel removes the entry and stops the timer. Keeping the listener inside the manager ties the contract to its only user. I'd rather not add a bridging adapter, because that would keep both names alive. In the activities I reach the manager through getAppManager() on the app component. That accessor probably has to return the manager, and I still need to check that the component actually wires it.

The edge cases are a cancel in onDestroy that arrives before the countdown finishes, and a second start under the same tag. In the first case onFinish never runs, which is fine because the activity is gone. In the second case the new timer replaces the old one and nothing doubles up. The ChangePhoneActivity and ForgetPwdActivity call sites move to the same accessor. A test should check four things: cancelling after a start stops all further ticks, a restart under the same tag leaves only one timer active, a cancel after finish is a no-op, and the tick label still truncates to whole seconds.